The wallet screen no longer builds against the project's current helpers. It calls network, event and preference methods under names and signatures that have since changed. That blocks the whole app build and leaves the wallet unusable. The screen should still do what it does today. It requests the transaction list each time its views are set up, and requests the balance only when the device is online. It shows the balance when the wallet event arrives and clears the new-wallet-update flag on resume. All of this should go through the current APIs so the app compiles again.

Right now `initViews` calls `RestAPIUtilsV2.getWalletTransactions(true, 5)` unconditionally. When `Utilities.isNetworkAvailable()` is true it also calls `RestAPIUtilsV2.getWalletBalance()`. `onEvent` switches on `walletEvent.getType()`, and `onResume` writes false to `Utilities.KEY_NEW_WALLET_UPDATE`. These names are out of step with the rest of the codebase, which is being moved to descriptive names in the same pass. For example, `GetWalletTransactionJob` now uses `App.getNetworkClient()` and `App.getEventBus()`, and other screens use `handleActivityExit` and `dialGoldCustomerCare`. So the wallet screen needs the matching updates.

For transactions, I'd rather enqueue `GetWalletTransactionJob` through `App.addJob` than call a REST helper directly. That job already fetches the list and posts a `WalletEvent`, which the screen subscribes to, so the event path stays the same. It still runs on every `initViews` call regardless of connectivity, so that behaviour is kept. The balance call moves to `RestAPIUtilsV2.fetchWalletBalance(true, 5)`, still behind the online check, which now takes the activity as context. The `(true, 5)` arguments used to sit on the transactions call. What they mean for the balance helper is unclear, and its signature probably needs a look. The event switch reads `getEventType()`, and the resume flag uses `Utilities.KEY_WALLET_ALERT`. I'll check that this key is the same flag other screens set, or the alert may never clear. `WalletTransactionInterface` evidently declares `gotWalletBalance` and `gotWalletTransactions`, so the anonymous `asyncCallbacks` needs empty implementations to compile.

One edge case: the job posts a `WalletEvent` with a null list when parsing fails. The transactions branch of `onEvent` probably needs a null check. A test should cover several points. Resuming enqueues one transaction job and resets the wallet alert preference. The balance request fires only when the network is reported available. A `GOT_WALLET_BALANCE` event puts the rupee icon and balance into `balanceText`.